The self-update manager still calls the Tencent self-update SDK through its old `TMAssistantSDK.get()` entry point. The SDK now exposes a different entry class, and it uses a different method name for initialization. As a result, the manager no longer lines up with the library it depends on. Every operation it performs has to go through the SDK's current entry point: initialization, update checks, starting the self-update, checking whether YYB is installed, pre-downloading YYB, and teardown. Without this, in-app updates and YYB-based updates stop working. The fix must keep the existing behaviour and error handling unchanged.

Right now every SDK call in `SelfUpdateManager` goes through `TMAssistantSDK.get()`. That includes `initSelfUpdate` with the context, the app id placeholder, both listeners and a bundle carrying a "scene" value. It also includes `checkSelfUpdate`, `startSelfUpdate(mustDownload)`, `checkYYBInstallState`, `startPreDownloadYYB(true)` and `destroy`. Each call sits inside a try/catch that logs through `Logger.error` with the "YSDK.SelfUpdateManager" tag. Around these calls the manager keeps its own state: `sdkInitialized`, `checking` and `updateCallback`.

The underlying SDK's entry point is now `TMSelfUpdateSDKImpl` in the `entry` subpackage, and it is reached through `getInstance()`. Its initialization method is called `init`, not `initSelfUpdate`, but it takes the same arguments in the same order. The other methods I use keep their names. So this is an API alignment, not a change in behaviour. Other modules in the project are being brought in line with renamed library types at the same time, so this fits that wider effort.

I could add a small local wrapper that hides the entry point behind one accessor. That would make the next rename a single-line change. Still, the manager already centralizes all SDK use in one class with seven call sites, so a wrapper adds indirection for little gain. I'll swap the import and point each call directly at `TMSelfUpdateSDKImpl.getInstance()`. The listener and model imports (`ITMSelfUpdateListener`, `YYBDownloadListener`, `TMSelfUpdateUpdateInfo`) keep their existing packages. I still need to confirm they resolve against the current library. That matters most for the callback signatures the anonymous listeners implement, since a changed signature would compile into a silently unused method.

The edge cases are about keeping the surrounding logic intact. `updateByYyb` and `hasInstalledYyb` both treat state `0` as "installed". I'm assuming the new entry point returns the same codes from `checkYYBInstallState`, and that should be verified. `sdkInitialized` must still be set only after `init` returns without throwing, and cleared only after `destroy` succeeds. `preDownloadYyb` stays gated on `hasFileProvider()`. If `getInstance()` itself throws an `Exception`, the existing catch blocks still cover it, because the lookup sits inside each try.

A test should pin down a few things. Initialization should reach the SDK once with the activity context, the app id and both listeners, and set `sdkInitialized`. Calling destroy afterwards should clear that flag. `hasInstalledYyb` should return true only when the SDK reports `0`. `startSelfUpdate2` should pass `mustDownload` through unchanged. An exception from the SDK in any of these paths should be logged and not propagate to callers.